In the coupon popup, the local string holding the coupon text is named `useCouponInfo`, almost the same as the `mUseCouponInfo` object it comes from. That makes the parsing code harder to read. It should get a name that says it holds only the text, with no change in behaviour.

When `mUseCouponInfo` is non-null and its `text` is not empty, the popup copies `text` into a local named `useCouponInfo`. It then slices that string around "[" and "]" to fill `tv_coupon_title` and `tv_selected_coupon`. Because the local has nearly the same name as the field, a reader can easily take it for the coupon info object rather than a plain string. I want to rename it to `couponText`, which states what it holds.

This is only a rename. The null and empty guard, the substring arithmetic, the "  " prefix on `selected_coupon`, the `MLog.i` call and the surrounding try/catch all keep their current form. The existing comment about the "title[link]" format and missing brackets still holds, so I leave it as it is. Every use of the old local sits inside this one block, so nothing outside the method needs changing. No new test is needed. Any existing check on title and link parsing should pass unchanged.